The recomposition callbacks compute their changed flags through an opaque helper, f2_2.c, in package e2. That name tells a reader nothing. The callbacks should use the Compose runtime's own call for updating changed flags, so the intent is readable and consistent with sibling lambdas that already call RecomposeScopeImplKt.updateChangedFlags.

In NavigationHostCollector.invoke the composer is taken from the first argument and the second argument is read and dropped. The flags are computed by passing this.changedFlags | 1 through f2_2.c, and the result goes as the last argument to ClipKt.b. The helper name is unclear, and other lambdas in the project, ContentLambda for one, already call RecomposeScopeImplKt.updateChangedFlags directly. I probably do not need to change f2_2.c itself; I only need every caller, and every comment that names it, to point at the runtime function. The argument expression this.changedFlags | 1 and the argument order for ClipKt.b stay exactly as they are.

The e2.f2_2 import goes away. I still need to check that RecomposeScopeImplKt resolves in this file, since its imports are only partly visible to me. The same swap applies to the sibling callbacks, and f2_2.c should then have no callers left. A test should confirm that ClipKt.b gets updateChangedFlags(changedFlags | 1), which should match what f2_2.c returned.